The error classes for database access are being consolidated, and the query helpers now signal "no row found" with the consolidated empty-result error. The compare-to-self statistics code still expects the old lookup error. Until it follows, a missing statistic no longer falls back as intended. The average/median lookup should yield NaN and log a warning. Incrementing a counter should create it at 1. Upserting a statistic should insert a new row. These paths matter most on a fresh or partly filled statistics table, where missing rows are the normal case.

This DAO relies on exceptions for control flow. The average/median method calls queryForDouble and, when the lookup throws DatabaseLookupException, logs a warning and stores Double.NaN. The counter increment reads the current value with queryForIntRow, adds one and updates; on DatabaseLookupException it inserts the counter with 1. upsertStatistic reads first and updates, or inserts on the same exception. All three fallbacks hinge on catching the exact type the query runner throws for "no row".

That type is changing. The template's single-row queries now throw EmptyResultException from com.evlador.db.errors when the result set is empty. It is a DataAccessException subclass with the message "Incorrect result size: expected 1, actual 0". If this class keeps catching DatabaseLookupException, the catch blocks stop matching and the fallbacks are skipped. The empty-result error would then propagate out of the DAO, and a missing counter or statistic would never be created. The import here also points at a com.evlador.jdbc package for the old class. The fix is to import and catch EmptyResultException in all four places and update the Javadoc and comments that name the old exception.

I could widen the catches to DataAccessException, since that is the shared parent, but that would be wrong. It would treat cancellations (ChartException) and real SQL failures as "row missing" and silently write NaN or insert duplicate rows. NonUniqueResultException, thrown when a second row comes back, should also keep propagating rather than trigger an insert. So the catch stays narrow, matching only the empty-result type. The read-then-write sequences are not atomic, as the Javadoc says, and this change does not alter that.

Other callers of the single-row queries across the project probably catch the old type too. They need the same treatment, and any import of the removed packages will now fail to compile. Tests should pin the behaviour down against a store with no matching row. The average/median lookup should return NaN entries. The increment should leave the counter at 1, and a second call should leave it at 2. upsertStatistic should insert and then update the same name. A further test should check that a duplicate-row case still surfaces NonUniqueResultException instead of being swallowed.